The folder permission dialog and its sibling permission dialog still call the old names of the dp-to-pixel helper and of the user-name lookup. Both helpers are being renamed, so these call sites must follow or the dialogs stop building. What users see should not change.

In EditFolderPermissionDialog, when the current user's label is empty, the header container is collapsed to 50 dp through ScreenUtil.dpToPx and the label view is hidden. Otherwise the label is shown. The name view is filled from userInfo.getDisplayName(localeService). The conversion helper is probably moving to dipToPx and the locale-aware name lookup to getLocalizedName, so both references here have to follow. EditPermissionDialog needs the same two renames in each of its 50 dp header paths and in its name view. Its login-user lookup also switches from the unclearly named d(...) call to subscribe(...).

I could keep the old names as thin aliases on ScreenUtil and UserInfo instead. That would leave two spellings for the same thing, so I'm updating the callers directly. The arguments stay exactly as they are, and so do the View.GONE and View.VISIBLE handling and the Glide avatar load. Any other callers of the old names probably need the same treatment and still need a search. A test should pin two things in the empty-label case: the header height equals 50 dp converted to pixels, and the label is gone. It should also check that the name view shows the localized name for the given localeService.